When a ship route can't be calculated, the error toast ("We cannot calculate the routing between the specified locations") is raised from whatever thread the routing engine reports on, not the main thread. It should appear reliably on the UI thread, the same way successful route results are handled, so users always see why routing failed.

Today onRouteError builds the message and calls TripHelper.showLongToast straight from the listener callback. For NO_RESULTS_FOUND it uses the plain string, and for any other code it appends the code in parentheses. The routing engine delivers this callback on its routing thread, as it does for onRoutesReady. So the toast is shown off the main thread, which Android does not reliably allow. The fix is to hand the toast to the UI thread through runOnUi. That is the path onRoutesReady probably already follows, so I keep the message logic untouched and only move the display.

The lambda captures message, so I make it final. getActivity() is now called later, inside the UI runnable. It could return null if the fragment detaches before the runnable runs, so I still need to check how showLongToast handles a null activity. A test should fire onRouteError from a background thread and check two things: the toast shows on the main thread, and the text has no suffix for NO_RESULTS_FOUND but has the parenthesised code for any other value.